On the idle-item detail screen, leaving a comment doesn't work properly. The comment screen only knows how to comment on group posts, so a message written about an idle item never gets stored against that item and never shows up in its comment list. The chat, call and collect buttons on the same screen do nothing. Comments on jobs, idle goods, transfers and laundry-circle moments should be saved against the right item and appear once sent.

Right now CommentActivity reads only post_id, comment_pics and comment_content from its intent. The send button always calls SubmitCommentRequest with the post id and any recommendation. When IdleDetailsActivity opens this screen it passes no post id, so postId falls back to -1 and the comment is posted against nothing. The caller needs to say which item the comment is for, and of what kind. I'll read two more extras, relate_id and relate_type. A relate_type of 0 is the default and means "ordinary post". The values 1, 2 and 3 mean job, idle and transfer, and -1 means a laundry-circle moment. When relate_type isn't 0, send goes to a new presenter call, SubmitRelateCommentRequest, with content, pics, relateId and relateType. The recommendation fields are left out of that call because recommending goods only makes sense on group posts. I prefer this to overloading postId with a type flag, because post comments and relate comments are different endpoints. That means CommentPresenter and its contract need the new method too, and I still need to check those.

On the caller side, IdleDetailsActivity passes Id and the entity's type and reloads its list on the result. The test should open the comment screen from an idle detail and send text. It should then check that the stored relate comment has relateId 6101 and relateType 2, that the activity finishes, and that the list then shows the comment.